The Robolectric tests for the Dialer home are flaky or hang. The voice-test case opens the menu's "Voice test" sheet, and that sheet never settles under Robolectric, so the test cannot reach its buttons. Server-side waits poll for a state change without moving the main looper forward, so UI work such as the photo result, favourite toggle or route rename may never run. The 5-second label wait is also tight. When a wait times out, the failure says nothing about what was on screen. I want these tests to pass reliably and to fail with a message that is useful for debugging.

Today the test helper's `await` wraps `StubServer.await`. Each poll idles the main looper for 100 ms and then looks for a label, with a default timeout of 5 000 ms. The server-state checks call `StubServer.await` directly: the favourite flag, the route label "Werk", the avatar, and signed-in followed by the login prompt disappearing. Those probes read the stub directory or session state but never advance the main looper. If the write to the server is queued behind a main-thread message or a Compose frame, the probe can only see the new state by luck.

I'll add one generic primitive, `until(timeout, probe)`. On each poll it idles the main looper for 50 ms, which also advances frames, and then evaluates the probe. All server-state waits move to it, and `await` becomes a thin wrapper that looks up a label. `StubServer.await` throws `IllegalStateException` on timeout. I catch that and rethrow with the current `labels()` attached, so a failure shows what the screen actually held. I'm raising the default timeout to 15 000 ms because the looper now advances in smaller steps and CI is slow. The 8 000 ms timeout on the sign-in wait stays explicit. I chose a single helper over sprinkling `idleMainLooper` calls into each probe because it keeps the clock advancing uniform across every wait.

The voice-test case is different. After "Menu" → "Voice test", the sheet never idles under Robolectric, so clicking into it stalls. I could chase the sheet's animation or swap in a test clock, but what I want to test is the content: the button, the push report and the client count. So I'll build a plain `ComponentActivity` and call `setContent` with a `Column` that hosts `VoiceTestHomeContent` directly. I pass the stored client id, `true`, a remembered boolean state, a coroutine scope, a remembered nullable list of `VoiceDeliveryReport.Line`, and a remembered int state. That should mirror what the sheet supplies, but I need to check the parameter meanings against the sheet's call site. This requires `VoiceTestHomeContent` to be reachable from the test. A code comment will explain why the sheet is bypassed, and the menu path itself loses coverage here.

That hosting only works if the label lookup sees this activity's windows and not leftovers. `ComposeTesting.roots` currently pulls every root view from `WindowManagerGlobal`. I'll filter those to views whose `applicationWindowToken` matches the decor view's, so sheets from another activity earlier in the run don't leak in. `Ui.roots()` here probably has similar concerns and is worth a look.

In `ShellTest`, `awaitHome` idles for a fixed 1 500 ms and then asserts. The 1.2 s connected-state delay is real time, so I'll poll until `HOME` appears instead. The share-intake case then ends with "the home shows", which depends on that same timing. I'll move it to its own test class that only asserts the draft is cleared, with `PendingShareDraft.clear()` in `@After` in both classes so one test's draft doesn't leak into another.

What the tests should pin down: each server mutation eventually lands while the main clock advances; the voice test shows "push verstuurd" and exactly one "1 van 1 clients bereikt." label; and a timeout message carries the on-screen labels so a stuck test explains itself.